When "write.unicode.bom" is on, Unicode documents are still saved without a byte order mark. Every entry in the writer's mark table is an empty array. Saving should put the correct mark for the document's charset at the start of the file, and the file should still read back correctly.

The static map byteOrderMarks in DocumentWriter has keys for UTF-8, UTF-16BE, UTF-16LE, UTF-32, UTF-32BE and UTF-32LE, but each value is an empty byte array. Whatever path looks up the mark for the charset ends up writing nothing, so the BOM option has no effect. The fix is to fill each entry from the ByteOrderMark constants instead of writing literal byte arrays, so the values come from one shared source. Plain "UTF-32" gets the big-endian mark, because that is the usual default for an unmarked UTF-32 stream. I leave the map's keys as they are. I still need to check how the lookup handles charsets with no entry. I also need to check that the reader strips the mark so the first message's text stays unchanged.

A test should write a UTF-16LE document with setWriteByteOrderMark(true). It should check that the file starts with bytes -1, -2, 'M', 0, and that reading the file back gives the same message text.